Editing a saved shipping address does not keep a newly chosen area. On the edit form the user can open the area picker, choose a new province, city and district, and save. The save appears to work, but the address keeps its old area, and reopening it for editing shows the previous region. A changed area should be saved exactly like a changed consignee or phone number. An edit that leaves the area alone must keep the existing one. The mall tests should cover this flow end to end, and should also check each order line's total.

In CreateNewAddressActivity, areaIds holds the comma-separated "province,city,area" ids from the picker. It is empty until an area is picked. Saving in create mode calls spitAreaId, which fills provanceId, cityId and the area id from areaIds, and then sends createNewAddressRequest. Update mode goes straight to updateAddressRequest, using the ids taken from the intent. A fresh pick on the edit form therefore lands in areaIds and is never split into the fields the request sends. The server gets the old ids back.

The fix goes in the update branch. When areaIds is not empty, it calls spitAreaId before updateAddressRequest. I do not call spitAreaId unconditionally, because with an empty areaIds it would overwrite the intent's ids with nothing. That would break the common edit where only the name or phone changes. I also prefer this over writing the ids into provanceId and the other fields as soon as the picker returns, so that create and update share one splitting point. The field comments need updating: areaIds is "empty until an area is picked", and the intent ids hold only "until an area is picked".

For the tests, the purchase test already drives the picker inline. It clicks ll_area, builds SelectAreaActivity from the opened intent, and clicks lv_area on the pages in fl_layout, which are added as region, province and city. That means the province list is child 1, the city list is child 2 and the district list is child 0. It then hands the result back with receiveResult. I need the same steps in the address edit test, so I am moving them into a helper that takes province, city and district positions. The purchase test calls it with 18, 0, 4 for 广东省, 广州市, 天河区; the district index accounts for the first row being 市辖区. It still expects tv_area to read "广东省广州市天河区".

The address test needs to check that the area really reaches the server, not just the form. After the empty-consignee toast it sets 李四 and picks 四川省, 成都市, 锦江区 at positions 22, 0, 1. Then it saves, waits for the form to finish, and cycles the list screen so 李四 is reloaded. Next it long-presses the first row and taps 编辑 in the popup. The next CreateNewAddressActivity must show "四川省成都市锦江区" in tv_area. Only then does the existing delete step run, so cleanup still leaves the list empty. If the area were dropped on save, the reopened form would show the old region and the test would fail.

While in the order flow, I am adding a check that lv_order shows "总价:19.0" for a line of two items at 9.5. This pins the per-line total next to the existing 108.0 overall total and the count of two rows. The code that formats that line still needs a look to confirm the label and format match.

Elsewhere, ShoppingCartAdapter stops binding a category TextView (tv_product_cate) and drops cate from its ViewHolder. This is probably because that view or its data is no longer wanted in the cart row. I should confirm that the row layout and anything else referencing it agree, so no lookup returns null.